MyApplication keeps a private context field that nothing reads. It is assigned twice in onCreate, first from getApplicationContext() and then overwritten with this, and it needs an unused Context import. This dead state should go, with startup behaving exactly as before.

In onCreate, MyApplication sets its private context field to getApplicationContext(), calls Realm.init(this), and then sets context to this. The first assignment is therefore pointless. The field is private, and nothing shown in the class reads it. Realm, MultiDex and MobileAds all get this passed directly. So I am deleting the field, both assignments and the android.content.Context import. The alternative would be to keep the field and route the initializers through it. That only adds indirection, and the Application itself is already the right context. Because the field is private, other classes cannot depend on it. Within the file, I still need to confirm that no code further down uses context before I remove the import.

This is part of a broader cleanup of unused members, such as the unused fields in FakeCallBroadcastReceiver and the noImage assignment in CallingInformationActivity. The public static accountProvider, CHANNEL_ID and the order of initialization stay unchanged. No new test is needed. The checks are that the project still compiles and that startup, meaning Realm, MultiDex, ads and the notification channel, behaves the same.